The agree dialog binding still refers to its OK button as `confirmLayout`, while the view is exposed under a different field name in the base binding. Several bindings across the project have the same kind of mismatch. The dialog's OK button should be found under its current name, tagged, labelled with `btn_ok`, and wired to its click listener.

In the constructor, `AgreeDialogBinding` clears the tag on `confirmLayout`. In the full rebind branch, taken when `(dirtyFlags & 0x8L) != 0`, it attaches `clickListener3` to `confirmLayout` and sets the translated `R.string.btn_ok` text on it. The button field is probably declared in `DetailFormBinding` as `submitButton`, so `confirmLayout` no longer matches. Other bindings are getting the same treatment: `imageButton` becomes `button`, `frameView` becomes `rootLayout`, and `viewTitle` becomes `titleView`. I rename the references to `submitButton` and leave everything else as it is, including the listener id, the string resource, and the cancel and form wiring. I don't add an alias or a separate accessor, because the generated-style binding reads fields directly. The comment "Listener ids: confirmLayout 3…" still uses the old name, and I should decide whether to update it so it stays accurate.

The edge case is that the listener is attached only under bit 8. A test should run a full rebind and then confirm three things: tapping the OK button dispatches listener id 3, the button shows the `btn_ok` text, and its tag is null after construction. I also need to check the layout and any callers for remaining references to `confirmLayout`.